UI code such as WebViewActivity depends on a helper class from the Google ads internal package to compare values for equality and to check parameters for null. Our own composables should not rely on an unrelated ads library's internals. Replace these uses with the standard Kotlin runtime equivalents, keeping behavior the same.

In WebViewActivity the composite key hash check writes the hash through l0_2.y when the composer is inserting (composerImpl.M) or when u21.A reports that the stored value from composerImpl.G() differs from hash. u21 comes from com.google.android.gms.internal.ads, which is an odd dependency for a UI activity. The same helper shows up across other UI classes, both as u21.A for equality and as u21.I for null checks on parameters. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'm assuming u21.A matches areEqual, including when either side is null. That needs confirming before I switch.

The fix here is to swap u21.A for Intrinsics.areEqual in the hash condition, import kotlin.jvm.internal.Intrinsics, and drop the u21 import. The other sibling classes need the same treatment. For the I calls, the argument order flips, because checkNotNullParameter takes the value first and the name second. A test should pin that the hash is written on insert, is skipped when the stored value equals hash, and is written when it differs.